Once the splash screen counts down, a returning user should land on the main screen, and exactly one copy of it should open. Right now that step starts the main screen from a background timer thread, not the main thread, unlike the first-launch guide path. This makes the transition unreliable.

In StartActivity the countdown runs on a Timer. When it reaches its end, the guide branch posts a StartActivityRunnable to the main-thread handler. The other branch builds the MainActivity intent, calls startActivity and calls finish right on the Timer thread. The doChange method already exists, and the `change` field is already there, but the method body is empty. I want both branches to go through the main thread. So the non-guide branch should post a Runnable that calls activity.doChange(). doChange then does the navigation once, guarded by `change`: it sets the flag to false, starts MainActivity and finishes.

The guard matters because some other path may also call doChange, probably a skip or a tap, and then a late tick would open MainActivity twice. Cancelling the timer task already stops further ticks. A test should build StartActivity, wait for the next started activity, and check two things. On the first launch the next activity is the guide. On a later launch it is MainActivity, and the splash is finishing.